When I open the comments of a story that has no comments yet, the comment screen stays stuck on its loading view and never moves on. The page-info response for such a story counts no temp page. The screen should still load the first page, clear the loading view and show the empty comment list, as it does for stories that have comments.

In the handler's case 1, the code parses the page-info JSON into pageInfoBean and copies temp_page_count, fixed_page_count and temp_count into fields. Everything after that is guarded by temp_page_count > 0. It then picks dataStatus: 1 or 2 when fixed pages exist, depending on whether temp_count reaches 10, and 3 otherwise. The existing comment admits that nothing is requested when temp_page_count is 0. For a story without comments, no request goes out, no completion arrives, and the loading view probably stays up. But index.json is read as the first page whether or not page_info counts a temp page. So the simplest fix is to clamp the value with Math.max(pageInfoBean.temp_page_count, 1). I prefer that to a separate zero branch that would have to repeat the hide-loading and empty-list work. With the clamp, a story with neither kind of page ends up with dataStatus 3, and that path already calls setNoMore(true).

This changes what dataStatus 3 means. It is now "no fixed pages exist" rather than "only temp pages exist", so I am rewording both comments, including the one by setNoMore. Stories that report one or more temp pages behave as before. A test should start the activity for a story whose page_info reports no temp page, wait for it to settle, and assert that the loading view is GONE.